Four UI test classes for the ring and wheel puzzles each repeat the same keypress sequence to get from the main menu into a puzzle's first level. Three also repeat a loop that undoes the scramble move by move. The copies have already drifted apart. Each of these should live in one place, so a change to the menu or the win flow is fixed once.

Each test now opens a puzzle on its own. It calls startToMainMenu, presses DOWN only for the wheel, presses FIRE, waits for atScreen(5) for the ring or atScreen(4) for the wheel, presses FIRE again and waits for screen 1. I'll move this into one GameDriver method that takes the menu entry: 0 for the ring, 1 for the wheel. The take-back loops in the two puzzle tests differ only in how they tell that the last move has stopped. The ring tests check slide == 0 and the wheel tests check spinTimer == 0. So the shared loop takes that check as a Condition, and everything else in the loop stays common.

The copies have drifted. In WheelRulesTest the loop runs only while screen == 1. It has no queueSize guard and never waits for the win dialog. The puzzle tests stop as soon as the queue empties or the screen leaves 1, because the scramble can pass through a solved board. Then they wait for screen 2. I'll give every test the stricter form. An empty queue without a win then fails through waitFor with a named reason, instead of pressing UNDO with nothing left to undo. The WheelRulesTest case sets moves and screen before it resumes, so I still need to check that it really reaches the win dialog. Its assertions on difficulty and options[5] should still hold after the dialog appears.